The mod's player-facing text can quietly fall back to raw translation keys. Examples are entity and item names, spawn-egg tooltip lines, advancement titles and descriptions, and the messages the code sends by key. If a key is misspelled or missing from the English language file, the player sees something like "tooltip.knight_guards.…" instead of a sentence, and nothing catches it. We want an automated check that every one of these texts resolves to real English on a loaded host. It should cover every key the source code names directly, so a missing translation fails the build instead of reaching players.

Right now the mod test class only covers J1. It checks that the host loads the mod, that its registrations and attributes exist, and that the /knight_guards command runs, including the "Invalid knight type" reply. Nothing checks that the translation keys behind names, tooltips and advancements have English entries. An unresolved Component.translatable renders its own key, so a gap in the language file would show up in game as a dotted key and pass every test.

I want a J17 test that starts the host with Host.server() and then gathers Components from several places. A hand-written list of keys would drift as the code changes. So I walk src/main/java and pick up every literal in a `translatable("...")` call with a regex. New messages are then covered without touching the test. Keys built by concatenation escape that scan, so I add them explicitly. These are the five spawn-egg tooltip lines (weapon, health_speed, heal, attack, armor) for each of the five knight types. They also include the four advancements' title and description keys. Entity and item names go through getDescription() on the registered objects. That uses the registry's own description id rather than a key I reconstruct by hand. The objects are the five entity types, their spawn eggs, and the command banner, capture egg and scroll items.

To detect failure I match each resolved string against `[a-zA-Z_]+\.knight_.*`. An untranslated key looks like a prefix, a dot, then a segment starting with "knight_", as in "item.knight_guards..." or "advancements.knight_guards...". Real English text is very unlikely to match that. Comparing against exact expected strings would pin every wording, and the goal here is resolution, not wording. I pass the string as the assertion message so a failure names the offending key.

Edge cases need some care. The file walk depends on the working directory being the project root, since it uses the relative path src/main/java. The regex only catches `translatable("` followed directly by a string literal, so any key passed through a variable is missed. The only dynamic keys I know of are the ones I enumerate. The scan also finds literals in client code, which is fine. A key not under a "knight_" segment would slip through the pattern, but the mod's ids are namespaced under knight_guards. Whether the advancement and tooltip keys really follow the naming I build still needs checking against the language file and the advancement JSON.

The test needs assertFalse, the java.nio file utilities, regex, stream and Component imports. The class javadoc should also mention J17. If the test fails, the missing entries go into the English language file. The command outputs themselves are checked as exact strings in the separate command and render tests.